The personal-data service and its sibling services reach the HTTP client library through short, unclear names: a response type called `r`, a call type called `b_2`, request annotations such as `f_2` and `s`, and a method `b()` that runs each request. No reader can tell from these names what a line does, and they probably do not match the library's published API. I want these services and their request interfaces to use the library's ordinary public names. Behaviour must not change: same endpoints, same path parameters, same synchronous requests, same error handling.

Right now every method in ServicioDatosPersonales follows one pattern. It declares `llamada` with type `r<RespuestaServicioModel...>` and starts it at null. It checks connectivity and, for most methods, the credentials. It builds an ApiClient, calls a method on `apiClient.DatosPersonales` and runs the request with `.b()`. The result goes to `ClientResponse.ProcesarResponseObjeto` or `ProcesarResponseListaObjeto`. The request interface behind `DatosPersonales` is written the same way: `@f_2` where a GET annotation belongs, `@s` for path parameters, and `b_2<...>` as the return type. The code works as a Retrofit client, but I can only tell that from how it is shaped, not from its names.

The problem is readability and alignment with the library. It is not a behaviour bug. `r` is clearly the response wrapper, `b_2` the call object, and `.b()` the blocking execute, but nobody reviewing this code should have to work that out. I will use the names the library itself documents: `retrofit2.Response` for the result type, `retrofit2.Call` as the interface return type, `GET`, `POST`, `Body` and `Path` for the annotations, and `execute()` to run a request.

I am keeping the synchronous call and not moving to `enqueue` with callbacks, even though that is the other obvious Retrofit idiom. Every one of these methods returns a `Respuesta` directly to its caller and relies on the surrounding try/catch to turn failures into an exception response. Callbacks would change every method signature and every caller. That is a redesign, not a rename. `execute()` is exactly what `.b()` does now, so the control flow stays the same.

The edge cases are the ones the existing comments already describe, and a rename must not disturb them. `llamada` still starts at null, so when `Integer.parseInt` throws on a null or non-numeric IdPersona, NumeroSocio or OrdenSocio, the catch block still receives null. The catalogue requests (TiposMails, CategoriasDomicilio, TiposTelefonos, TiposContactosTelefono) still leave Autenticado null and send no access token. ObtenerOpcionesMerlin still reads four fields from `param`, so a null `param` still throws inside the try. I am also leaving the repeated `respuesta.Online = estaOnline()` lines and the string `==` comparisons alone; they are outside this change.

This cannot be done in one file. IDatosPersonales has to switch to `Call` and the standard annotations, and each placeholder name in braces must still match its `@Path` value exactly. ServicioReclamos and ServicioAyudasEconomicas use the same `r`/`.b()` pattern and must change together, along with their request interfaces. ClientResponse's processing methods take the response object, so their parameter types need a look to be sure they accept `retrofit2.Response`. Other services and interfaces that still import from the `j` package probably need the same treatment, so I will search the whole project for those imports.

For tests, compiling the project is the first check, because any missed `.b()` or `r<` will fail to build. Beyond that, a test against a mock HTTP server should pin down three things. GetResumenDatosPersonales should build the path with idPersona before numeroSocio, and Mails should add ordenSocio third. The catalogue requests should carry no authorization header. A response from `execute()` should go through ProcesarResponseObjeto unchanged. One more test should feed a non-numeric IdPersona and check that an exception response comes back without any request being sent.